The game's data and card types, such as the saved game data and the FreeCell card with its place and animation state, are non-static inner classes of one large Android-facing class. Nothing outside that class can create them without an instance of it. The game screen and Robolectric tests now need to build and inspect game state, for example dealing cards and checking FreeCell move rules, without going through that class. These types should be usable on their own within the package, and their fields and rule behaviour should stay exactly as they are today.

Right now GAMEDATA, bsTypeCardStyle, bsTypeCardStyleGame9 and PointTargetData are declared as plain inner classes inside the big class that implements AdapterView.OnItemSelectedListener. Because they are not static, every instance silently holds a reference to the enclosing object. They can only be constructed from inside it or with an outer instance in hand. That blocks the new Main view, which builds a CSolitaire2Obj and sets pMe.m_GameData.bSound and pMe.m_GameData09.selected. It also blocks a FreeCellTest that reads game.card[k] as bsTypeCardStyleGame9.

I could simply mark them static nested classes. But this file is already huge, and callers would then have to qualify every type with the outer class name. Moving them to top-level package-private classes in com.veldevo.solitaire keeps the simple names the new code already uses, and it cuts the outer file down. Access stays package-level, so nothing outside the package gains visibility.

The bodies must move unchanged. set() copies only bsNumber, bsMark and bsStatus and leaves place and animation state alone. isEnableNextCardBafuda requires the number to be exactly one higher and a different bsMark % 2. isEnableNextCardHomecell requires the number to be exactly one lower and the same mark. The GAMEDATA arrays keep their size of 7.

There are a few dependencies to handle. bsTypeCardStyleGame9 extends bsTypeCardStyle and creates BsCardGame09CardPlaceInfo, so bsTypeCardStyle needs its own top-level home with copy() intact. BsCardGame09CardPlaceInfo probably has to be reachable outside the outer class as well, which still needs a look. PointTargetData should go only if nothing still refers to it, so I'll search for it before dropping it. Any code that creates these types through an outer instance (outer.new X()) would break, which is worth a grep.

Tests should pin the card rules. A 4 of one colour on a 5 of the other colour is accepted, and a same-parity move is refused. A home cell accepts an ace and refuses a 2 on an empty pile. A fresh deal produces 52 distinct cards in column lengths 7,7,7,7,6,6,6,6.